The app animates numbers through several separate helpers. UpdateFragment's progress bar uses one from animkit.core.value, and other fragments each use their own from different packages. These should come together on one shared int animator, so that every screen animates and reports values the same way.

Right now UpdateFragment builds its 0-to-100 progress with IntAnimator.ofInt from animkit.core.value. It sets a 5000 ms duration and an AccelerateDecelerateInterpolator, and attaches a ProgressUpdateListener. BoostResultFragment uses a different IntAnimator, and JunkResultFragment uses CountAnimator. That leaves several near-identical wrappers around ValueAnimator. I am moving every caller to lib.anim.core.AnimatedValue. It extends ValueAnimator, offers ofInt, exposes getValue, and has an UpdateListener whose callback is onUpdate. Since it extends ValueAnimator, setDuration and setInterpolator still work here, so in this file only the import, the declared type and the class that ofInt is called on change.

ProgressUpdateListener is defined elsewhere and still needs a look. It has to implement AnimatedValue.UpdateListener and override onUpdate rather than onAnimationUpdate, or the addUpdateListener call will not resolve to the new overload. A test should confirm that the progress still runs from 0 to 100 over 5000 ms, and that getValue returns the integer the listener expects.